The habit screen's code is hard to follow because the helpers it builds have opaque names. There is the producer of the initial month, the top-bar actions lambda, the delete-confirmation task and the restart snapshot's captured fields, and none of their names says what the thing is. The navigator's declared type is also not the list-of-actions type it really is. I want these pieces to carry descriptive names so the screen reads on its own. What the screen does must not change: the same month at start, the same archive button, the same delete flow.

Today `HabitScreen` and its neighbour compose the page from several helpers. A `j40(20)` is created only when the remembered slot holds the empty sentinel, so later passes reuse it. An `i2(8)` captures `habit` and `navigator` for the actions slot of `ScreenScaffold.d`. A `qk(23)` is rebuilt whenever `composer.h` reports the view model, habit or navigator changed, and stores them in `g`, `h` and `i`. The restart snapshot is a `ComposeLambda(8)` whose single-letter fields hold the habit, logs and three callbacks. Each reader has to look up what these do. The navigator parameter is typed `Callback`, yet the archive/restore actions treat it as an action list.

I am giving each helper a name that says its role. The month producer becomes a type that returns this month's key as year-month. The actions lambda becomes the habit menu type, with `g` as the `Habit` and `h` as an `ActionList`. The delete task uses `first`/`second`/`third`, and the snapshot uses `capture1`…`capture5`. Renaming in place keeps each construction site, its `kind` argument, the fence and `composer.i0` exactly as they are, so recomposition behaviour can't drift.

The risky part is the snapshot mapping. `allLogs` sat in `g` and `habit` in `h`, so the logs go to `capture1` and the habit to `capture2`, not the other way round. Whatever reads the snapshot back has to use the same order. Changing `HabitScreen`'s navigator to `ActionList` means every caller needs a look. A test should check that the initial month key uses the same unpadded year-month format that the month card's arrows write. It should also check that the archive button label follows `g.archived`, and that the delete confirmation still gets the view model, habit and navigator.